The abstract base class for the widget's size markers (WidgetSizeSquare, WidgetSizeTall, WidgetSizeWide) is still called `R0.a_2`. That name says nothing about what the class is, so the usage screens that call its static composables, and the widget code that passes it around as a shape, are hard to read. The class should carry a meaningful name, `R0.WidgetShape`, and every reference should use it. Behaviour must not change.

I am renaming `R0.a_2` to `WidgetShape`. The class is the abstract base of the singleton size markers, and the other code treats it as a widget shape: `WidgetFrame` takes a `shape` parameter and compares it by identity to `WidgetSizeTall.INSTANCE`. The class also holds static composables that the usage lambdas call. This file calls `R0.a_2.R` in two branches: one with a date range formatted via `ResponseParser.formatDate`, and one with a string resource and the result of `l8.a_2.D1`. It also calls `R0.a_2.U` in the `SingleMonth` branch. All three call sites only need the qualifier changed to `R0.WidgetShape`. Arguments, the composer flags (0 and 64), and the replaceable group around the `U` call stay exactly as they are.

I am not adding a typealias or a forwarding subclass that keeps `a_2` alive. That would leave two names for one type, and the identity checks against the marker singletons would be just as easy to misread. A single rename through the whole project is cleaner. Beyond this file, the following also have to change: the class declaration and its protected constructor, the `extends` clauses of the three size markers, the `action` field and constructor of `PrePayBlock`, the parameter types of `WidgetFrame` and `PlaceholderText`, and the casts and locals in `ScreenLambda`. After that I still need to search for any remaining `R0.a_2` text, including the class's own doc comment. There is nothing new to unit-test. The build compiling is the main check, plus a render of the heatmap and single-month usage screens to confirm the header text is unchanged.